The editor's colour-wheel and gradient picker dialogs live in a class named as if it were a permission helper. Its methods "runWithPermission" and "runWithPermissionOrDeny" suggest permission checks that never happen. Anyone reading the listeners or tests is misled about what runs when a colour is chosen. The picker code should sit under a name and package that say it shows colour pickers. Behaviour must stay the same.

Today the class in app.permission holds the static pendingCallback and selectedGradient fields. It also has two entry points. The first hands a ColorTarget callback to the colour-wheel dialog. The second opens the two-colour gradient dialog and stores the result in selectedGradient before notifying its listener. Its own doc comment already calls it the editor's colour and gradient pickers, so only the name is wrong. I'll move it to app.color, which also makes the ColorTarget import unnecessary. I'll rename it ColorPickerDialogs, with showColorPicker and showGradientPicker. I'm renaming rather than adding delegating wrappers because an alias would keep the misleading name in use.

Every caller has to follow. That means AlignmentClickListener, ColorChoiceClickListener, TextDialogClickListener, EditorMenuClickListener, ActionClickListener, ResultCallback, and DialogDismissClickListener's clearing of pendingCallback. Comments that name the old class need updating too, and the "deny path" wording should probably get a look. EditorToolsTest checks identity of selectedGradient on the text sticker and the background BGClass. It only needs its import and references switched. The same assertSame checks keep confirming the gradient object is passed through unchanged.